Several methods in the premium and ad screens have names that say the opposite of what they do. This makes the code hard to follow and easy to misuse. The price button's handler calls something named as if it cancels a purchase, but it actually starts one. A delayed callback named as if it shows an ad only dismisses the loader. Names should match behaviour so readers aren't misled. No behaviour should change.

In PremiumActivity, the price button case in onClick calls cancelPurchaseFlow. In the base activity that method prepares the billing manager and calls purchasePaid, so it starts the premium purchase. Both the rewarded and interstitial load callbacks define a private showAdAfterDelay. They post it 500 ms after calling show on the ad, and all it does is call dismissLoader. The base class has the same problem elsewhere. unbindBilling actually prepares billing and calls purchaseRemoveAds. resumeBillingSession actually calls release, and stopBillingSync invokes it. showToast also has a misspelled parameter, lenght. I'll rename these to purchasePremium, hideLoader, purchaseRemoveAds and releaseBilling, and correct the parameter to length.

This is a pure rename, not a logic change. The bodies already do the right thing for their call sites, so only the names are wrong. cancelPurchaseFlow is protected, so any other subclass that calls it will fail to compile until it is updated. I still need to check other activities deriving from the base class for callers. The private ones are confined to their own classes, and the two hideLoader helpers sit in separate anonymous callbacks, so they can't clash. For tests, I'd pin down that tapping the price button still starts the paid purchase flow. I'd also check that the loader is dismissed shortly after an ad is shown, and that stopping the billing sync at session level 0 still releases billing.